Several screens, among them the career plan screen, include a shared top bar whose generated binding class has been renamed. CareerPlanBinding still refers to the old name, ToolbarBinding, so it no longer lines up with the included layout and the project won't build. The screen's binding should refer to the renamed app bar binding, and its behaviour and nesting should stay the same.

Right now CareerPlanBinding stores the included app bar as a ToolbarBinding field and takes it in its private constructor. In bind it looks up appBarLayout, and if that view is missing it breaks out to the missing-id path. If the view is there, it wraps it with ToolbarBinding.bind before going on to coordinatorLayout, the tab layout and the pager. The included layout's binding class is now AppBarBinding, so every mention of ToolbarBinding has to follow: the field type, the constructor parameter, the local variable and the static bind call. The comment explaining that a failure inside the nested bind propagates before the tab and pager lookups also has to name the new class.

I'm keeping the structure as it is. The field name appBarLayout stays, as does the order of lookups and the early break when the view is missing. That way, callers that read binding.appBarLayout only see a type change. The sibling bindings already carry the same rename: HistoryBinding, InvitationsBinding, PurchaseSuggestBinding, BookClubBinding, FragmentGamificationBinding and TabletChallengesMainBinding. Code elsewhere that reaches into appBarLayout's children probably still needs a look, to check that the view names it uses exist on AppBarBinding. A compile of the project, plus inflating the career plan screen, should confirm that binding works and that the toolbar is reachable.